The callback classes return an unclear placeholder, t4.e_2.a, and implement unclear interfaces such as G4.l_2 instead of the standard Kotlin unit value and function types. This makes them hard to read and to use with ordinary Kotlin code. They should return and implement the standard Kotlin types consistently.

In ServiceSetupStateObserver, each branch of the kind switch returns t4.e_2.a. That holds for the activity-finishing case, the two RemoteStepState cases that throw NoWhenBranchMatchedException on an unknown state, and the Boolean "done" case. Sibling callbacks, such as OpenSiteCallback and DeviceOptInResultHandler, are moving to kotlin.Unit.INSTANCE and to Function1/Function2/Function0. So here I make every return kotlin.Unit.INSTANCE, and I keep the fully qualified form the file already uses for its other references. This keeps the file consistent with the others and makes no semantic change: the switch logic, casts and activity handling stay as they are.

The class still declares G4.l_2. Other files swap that declaration to Function1, so this one probably needs the same swap, along with any callers that hold it as l_2. That has to be checked project-wide, together with HomeFragmentCallback and the rest. A test should confirm that invoke returns Unit.INSTANCE for every kind and that the instance is accepted wherever a Function1 is expected.